Playback-type checks in the player SDK compare `getFlag()` against bare integers: 101, 102, 104 and 105. The same numbers are repeated across the tracker helpers, the presenter factory, the presenters, the media player and the error tracker. Readers have to rely on comments to know which number means live, VOD, live-back or time-shift. A typo in any copy would quietly send a video down the wrong path. The flag checks should read by meaning, and behaviour must stay the same.

In `TrackerHelper`, `isLive` treats 101, 105 and 104 as live. The player-name switch branches on 102 for VOD with the VodVideoInfo audio/music check, on 104 for "LIVEBACK_DRM_PLAYER", on 105 for "LIVESHIFT_DRM_PLAYER", and on 101 for live. The same literals recur in `PlayerPresenterFactory`, `CNMediaPlayer`, `BigdataVideoTracker`, `VideoErrorTracker`, both TimeShiftBack presenters and `BaseLiveVideoPresenter`.

The comments explain the numbers, so the intent is recoverable, but nothing ties the copies together. I want one named set of constants in the Info package for LIVE, VOD, BACK and TIMESHIFT, and every site should switch to them. These have to be compile-time `static final int` values, because they are used as `case` labels, and each must keep its current number: LIVE 101, VOD 102, BACK 104, TIMESHIFT 105. I could add a getter such as `isLive()` on CNVideoInfo instead, but the switches need plain int constants, and a rename-only change keeps the risk low.

Each touched file needs the import. Ordering inside `isLive` and the switch arms stays unchanged. A test should check that `isLive` still returns true for 101, 104 and 105 and false for 102. It should also check that the player name for each flag is identical to what it is now, including the VOD branch that requires a VodVideoInfo.